Several profile screens misbehave. With the device in Arabic, the birth date saved from the date picker is written in non-Latin digits, so it is not a plain yyyy-MM-dd string. Choosing a city after filtering the search list can store the wrong city. The education form opens with the school field blank. The change-password form accepts a wrong current password. Rotating the device while an edit form is open can crash the app. Each of these should work correctly, and the profile tests should cover them so they stay fixed.

The profile test already walks through editing personal information: it opens the date picker, picks 1991-05-20, confirms, picks Jordan and then Irbid, and saves. This passes on an English default locale and does nothing to filter the city list, so it misses two real faults. EditPersonalInformationPage formats the date with a SimpleDateFormat built without a locale, which in Arabic yields Arabic-Indic digits. Its city listener reads cityList.get(position).id, and once the search box narrows the list, position refers to the filtered rows, not the full list. The fix passes Locale.ENGLISH to the formatter and takes the id from searchable.getId(). The registration page gets the same locale fix.

In the test, I switch the default locale to Arabic only around the click on the picker's OK button, because that is when the formatter runs. Then I restore the previous locale straight away so later string checks and other tests are unaffected. For the city, I wait for the dialog, find its list view, and type "Irb" into the text field that sits first in the list's parent. This leaves a filtered list, so picking Irbid checks that the id follows the item picked, not its row number. The save assertions that follow should then confirm the right city and an ASCII date.

For education, UserProfileEducationFragment fills in the degree and university but never the school, and it leaves selected at "" even when a degree is stored. Saving without touching the degree could therefore send an empty degree. The form now fills in the school and seeds selected from the stored degreeId. In the test, I keep a reference to the school field and first assert that it shows "Faculty of Education" before overwriting it. That pins down the prefill, and the test goes on to change the school as before.

For the password, the fragment now rejects a current password that does not match getUserLoginData().pass and shows R.string.wrong_current_password. Before the existing mismatched-repeat step, I enter "secret2" as the current password with a matching new password and repeat. Then I assert both the error text on the current field and that the stored pass still equals PASS, so nothing is sent. After that I restore PASS and continue with the original flow.

Last is recreation. A rotation makes the system rebuild the shown fragments through their no-argument constructors. EditPersonalInformationPage's constructor is private and PersonalInformationPage has none, so recreation throws. Both get public empty constructors, and the programs add form probably needs the same check. The new test opens the personal-info editor, recreates the activity, reopens the profile, opens the programs section's add form, and recreates again. Its only assertion is that it does not crash. AccountTest does the same on the registration pages.